View-inflation and duration-formatting helpers are reached through different classes in different adapters. MixedListAdapter calls ViewUtils in the app.routing package, and ChannelsAdapter calls ViewInflater in app.inflation. Both do the same job of inflating a row layout into a parent without attaching it. Having two names for one helper makes the adapters harder to read and maintain, and any change to how rows are inflated has to be made twice. The adapters should share a single helper class, ViewHelpers in app.routing, for these calls. Row behaviour, layouts and duration text must not change.

Today MixedListAdapter imports app.routing.ViewUtils and uses it in two ways. It calls formatDuration when binding a track row, and it calls inflate(parent, layoutId, false) in onCreateViewHolder. Those inflate calls cover the mode-0 channel item and the mode-1 channel row. They also cover the drawer branch, which picks DrawerSpacerViewHolder or DrawerRowViewHolder depending on kind. ChannelsAdapter does the same inflation through app.inflation.ViewInflater for channel, banner, editable channel, action tile and premium heading holders. These are two entry points for one operation, and I want every adapter to go through one named helper, ViewHelpers in app.routing.

I could keep ViewUtils and point ChannelsAdapter at it instead. The target name ViewHelpers is already settled, though, and both adapters move to it. In this file that means replacing the import and every ViewUtils reference: formatDuration in the track binder and all the inflate calls. That is a straight rename, so the call signatures stay the same. The arguments stay the same too: parent, the same layout ids, and attachToRoot false. Before building, I still need to check that ViewHelpers really exposes both inflate and formatDuration with matching parameter types. I should also check that nothing else in the project still refers to ViewUtils or ViewInflater. If anything does, it either moves as well or the old class stays until it is unused.

No logic changes. The duration branch still yields null when track.duration is null, and the row is still hidden for a null or empty result. The kind dispatch in the drawer branch is untouched. So are the casts of selection and clickCallback in modes 0 and 1. Those casts can still fail if the fields hold the wrong types, which the existing comments note, but that is outside the scope of this rename.

A test should check that each view type still inflates the expected layout in both adapters. It should also confirm that formatDuration gives the same text as before for a sample duration, so any difference between the old and new helper shows up early.